On the return-key screen, the request that submits a key return keeps running even after the user leaves the screen and its ViewModel is cleared. When the response arrives late, its callbacks still dismiss the dialog, show toasts and touch the binding and fragment that are already gone. This leaks the screen and can crash. The in-flight request should end when the ViewModel is cleared.

Right now ReturnKeyViewModel builds the return request, composes it with RxUtils.schedulersTransformer(), shows the loading dialog in doOnSubscribe, and subscribes with success and error Consumers. Both consumers dismiss the dialog, and they also use the response, the fragment and ToastUtils. The Disposable that subscribe returns is thrown away. Nothing stops the stream once the ViewModel goes away, so a slow response still runs its handlers against a dead screen. Those handlers hold the ViewModel, and through it the binding and fragment fields, so the whole screen stays in memory until the network call finishes.

I'll keep a CompositeDisposable field on the ViewModel, add the subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. I could store a single Disposable field instead, but that would lose track of earlier requests if the user submits twice. The composite tracks all of them. The base class may already offer a disposable helper, and that is worth a check, but a local container is explicit and self-contained. A test should clear the ViewModel while the request is pending and confirm that neither consumer runs afterwards.